The two static click-dispatch helpers in ClickBind have names that differ only by a trailing 0 or 1, so readers cannot tell which bindClick form each one serves. The listener that picks one by kind is hard to follow as a result. They should have names that say which form each handles, with click behaviour unchanged.

Today ClickBind's companion exposes invokeClickMethod0 and invokeClickMethod1 as @JvmStatic helpers. The comment above them says they are the click bodies of the two bindClick forms. The second one makes the method accessible and calls it on bind.obj with the clicked view, and the first appears to do the same. MethodClickListener.onClick sends kind 0 to the first helper and every other kind, not only 1, to the second. The numeric suffixes echo that kind value but say nothing about which form is meant. I am renaming them to invokeForView and invokeForId, one for the view-based form and one for the id-based form.

I am only renaming. The bodies stay as they are, and so does the catch-all else branch for non-zero kinds. Because the helpers are public statics called from Java, I am updating MethodClickListener's call sites and its Javadoc. I still need to search for other callers, such as generated or reflective references, that use the old names. A test should check that kind 0 and a non-zero kind each still invoke the annotated method with the clicked view, including for a private method.